The Remora spectrometer class builds its outgoing command buffers (slot selection, strobe enable, integration time) with explicit byte casts around values that are already bytes. These casts add noise, hide the real types involved, and get flagged as redundant by code inspection. Please clear out those no-op casts so the code reads plainly and the warnings go away. The same tidy-up is happening in other spectrometer classes. The bytes sent to the device must not change at all, including the low-byte-first order used for integration time.

Right now each command buffer in this class is filled by calling ByteRoutines.getLowByte or getHighByte on the result of getLowWord or getHighWord, and wrapping the result in a (byte) cast. The byte-extraction helpers should already return byte. If so, the cast converts nothing and is only clutter. This shows up in three places. Command 5 sends one slot byte, and it appears twice. Command 3 sends the strobe flag as two bytes. Command 2 sends the integration time as four bytes, low byte first, and the comment there gives 100000 going out as A0 86 01 00.

I want to drop the casts and keep calling the helpers. I could instead rewrite the packing with shifts and masks, or silence the inspection warning. Either would move the code away from the helpers the rest of the project uses and leave the real types hidden, so neither appeals to me. The compiler also checks my assumption about the return type. Assigning a non-constant int to a byte array element without a cast does not compile, so if the build passes, the helpers really do return byte. That means no narrowing or sign handling changes, and values with the high bit set, such as A0 and 86, go out exactly as before. The (byte) casts on the literal command codes 5, 3 and 2 are a separate matter, and I am leaving them alone. The other classes getting the same cleanup (the int casts on the makeWord and makeDWordLE results, and a double cast on a saturation value) follow the same reasoning but are separate edits.

A test should pin down the exact bytes written to the socket. An integration time of 100000 should produce 02 A0 86 01 00. Strobe on should produce 03 01 00 and strobe off 03 00 00. The slot command should produce 05 followed by the slot's low byte.